Several Robolectric test classes each fetch the current dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog. Some do it inline, and some wrap it in a private helper with a different name in each class (lastDialog, latestDialog). The download station test does it inline when confirming a delete. This boilerplate should live in one shared place so the tests read the same way and are easier to maintain.

In DownloadStationTest, the delete-confirmation step currently reaches the dialog with an inline cast of ShadowDialog.getLatestDialog() to MaterialDialog. That is the only reason the file imports MaterialDialog and ShadowDialog. DeviceMonitorTest has a private lastDialog() that does the same cast, LoginTest has latestDialog(), and DownloadStationSettingsTest repeats the cast inline. Four files carry the same one-liner under different names, which is noise.

I'll put a single dialog() helper in the common test base, probably AppTestCase, since every one of these classes extends it. It returns the latest dialog as a MaterialDialog. Each test then calls dialog() and drops its local helper and the now-unused imports. The helper is still a call rather than a cached value. That matters in the polling loops in DeviceMonitorTest and LoginTest, where a newer dialog can replace the old one while waiting. Behaviour must not change. The existing tests already pin that down: delete confirmation, reboot and shutdown confirmation, and the two-step login prompts should all still pass.